Adding a card whose security code starts with zero is broken: "0123" reaches the payment interactor as 123, so the code is wrong. The code must arrive exactly as typed. Also, a late server reply after leaving the screen should not leave a loader or show an error dialog.

Right now sendAccountFund passes Integer.parseInt(cardCode) to addPaymentSource, and the comment there admits that "0123" becomes 123. A CVV is a string of digits, not a number, so converting it to int drops leading zeros. An int parse also only works because checkInput has already run. I'll change the parameter to CharSequence in OpngoAddCardInteractor and its Impl and pass cardCode unchanged. I'd rather not pad the int back out, because the length of the code would have to be guessed. Anything that builds the request from cardCode in the Impl, and any other callers or fakes of the interface, still need a look.

Separately, onAccountFundError can fire after the activity is gone, and building an ErrorDialog on a destroyed activity fails. I'll add an onDestroy that calls hideLoader before super, and return early from the error callback when isDestroyed(). hideLoader still runs before that check. The same fix goes into the sibling Opngo activities. A test should check that "0123" reaches the interactor unchanged, and that an error after destroy shows no dialog.